When a shared track link opens the app, the main screen shows the track from the server, but the floating action button is still visible even though that screen does not use it. The button should stay hidden on screens that don't set it up, so users aren't offered a meaningless control.

At the moment MainActivity looks up main_fab during setup and records its default background tint and icon tint, but it never hides the button. The FAB is therefore visible from the start. Screens that want it configure it in their onStart, but a screen that ignores it, such as TrackViewFragmentFromServer opened from a shared link, inherits a visible FAB that does nothing useful. The cleanest fix is to call hideFab() right after the default colours are captured. That way the button starts hidden, and only a screen that actually uses it makes it appear. The alternative is to have every fragment that doesn't use the FAB hide it explicitly. That is easy to forget and spreads the same concern across many places.

The existing shared-link test in StartActivityTest already checks that TrackViewFragmentFromServer is shown with the right email and track ID. I'll extend it with an assertFalse that main_fab is not shown. That pins down the regression for the deep-link path. I should also check that the fragments which rely on the FAB really do show it again in their onStart. Otherwise hiding it by default would make the button disappear where it is still needed.